Both login screens (Page_Login and PopLogin) hash the typed password once for the request and again when saving it, using a fresh CryptoTools each time. The value sent to the server and the value kept in StaticVariable.password and preferences should come from one hashing.

Right now the background step reads the raw password from edtPassword, creates a CryptoTools, and puts tool.tomd5(password) into the "password" parameter for HttpHelper.invoke("Register", ...). Later, on success, the code builds a second CryptoTools and hashes the same raw password again before assigning StaticVariable.password and writing it to the editor. Because tomd5 gets the same input, both values probably match today. Still, it is duplicated work, and the two spots can drift if one is edited without the other.

I'll hash once, right after reading the field, and store the digest back into the password variable. The request parameter and StaticVariable.password then both use that variable. This is simpler than passing a separate digest around. One side effect: after this point the password variable holds the digest, not the plain text. Any other reader of that field in the class still needs a look.

PopLogin has the same pattern and gets the same treatment.

A test should check that the parameter sent and the stored preference value are the same string, and that this string equals tomd5 of the entered text.